In the search results list, a goods item that has no specs is shown in a recycled row that still displays the previous item's grid or linear goods layout. Such items should show neither block, so that stale product data never appears beside another item.

Right now `convert` in `SearchGoodsAdapter` returns early in two cases: when `esGoodsInfo` is null, and when `ListUtil.isEmpty(esGoodsInfo.getGoodsInfos())` is true. The comment even says so: the recycled row keeps whatever it held before. Because `BaseViewHolder` views get reused, an item with no specs inherits the visible `layout_goods_item_grid` or `layout_goods_item_liner` from whatever earlier item was bound there. That earlier item's data stays on screen.

For the empty-specs case, I'll hide both layouts with `helper.setGone(..., false)` before returning. In this adapter library, `setGone` with false probably means "not visible" (GONE), but I should confirm that. Dropping the early return is the wrong fix, because the code after it probably reads the first goods info. I'm leaving the null branch as it is and updating the comment to match. The normal binding path later on presumably sets the visible block itself. I should check that it turns the chosen layout back on, or else rows reused after an empty item will stay hidden. A test should bind a full item and then an empty-spec item to the same holder, and assert that both layouts are gone.